In ShiftDetail, the private helper getAbsoluteTime has parameters named refstart and startDate. They actually hold a reference-day code and a count of seconds since midnight, and the names mislead anyone reading or calling it. Rename them so they say what they hold, and keep the Javadoc in line. Behaviour must not change.

Today getAbsoluteTime(Date rankDate, String refstart, int startDate) does three things. It starts from Calendar.getInstance and returns the current moment if rankDate is null. If the code is "C" it moves one day forward, and if it is "Q" it moves one day back. It then adds startDate as seconds. The name startDate suggests a date, but it is an int number of seconds. The name refstart hides that it is the reference-day code. The Javadoc already calls them 参照日 and 相对参照日零点的秒数. I'll rename the parameters to refDay and seconds and update the @param tags and the three places in the body that use them.

This is a pure rename of parameters in a private method, so callers inside the class pass values by position and need no edits. Other files get similar local renames in the same sweep, and those should also be meaning-only. Nothing about logic changes. A null code still keeps the check day, and seconds above 86400 or below zero still carry over into neighbouring days through Calendar.add. Existing tests should pass untouched. One worth having would pin down that code "C" with 30600 seconds gives 08:30 on the day after.